In the drug-purchase presenter, the model field is called outForConsultationModel, even though it holds a BuyMedicineModel. The doc comment on it has to warn readers about this. The misleading name makes bugdrugAdd and regisPatient harder to read and easy to confuse with consultation code. Across the project, stale names should be cleaned up so they say what they hold, with no change in behaviour.

Today BuyMedicinePresenter keeps one BuyMedicineModel instance in a field named outForConsultationModel, probably a leftover from another presenter. Both bugdrugAdd and regisPatient call through it, and the field comment opens with "Despite its name" because the name lies. I want to rename the field to buyMedicineModel, after its type. That brings it in line with the same cleanup in HospitalizationPresenter, where onlineConsultationModel becomes hospitalizationModel. The comment can then just say what the field is. The other options would be to leave the name and keep explaining it, or to inline the model into each call. Renaming is the smallest honest fix.

The field is package-private, so something else in the same package could refer to it by name. Before renaming, I still need to check whether anything does. The two call sites inside the presenter need updating too. Nothing about the requests, the subscribers or the result handling changes, including regisPatient's lack of a Result override. A test would only need to confirm that both calls still go to the model and report to the view exactly as before. A successful compile covers most of the risk.